When I double-click an interactive test in the TestBench tree, the whole window freezes until the emulator exits. Nothing repaints, and the controls stay live in the meantime, so Play can start a batch on top of the running test. An interactive test should launch without blocking the window. Play and the filters should stay disabled until its result comes back. If the emulator cannot be started at all, the test should still get a result instead of being left hanging.

Right now the tree's double-click handler calls currentTest.execute() directly when it sees TestType.interactive. That handler runs on the event thread. The emulator command then runs there too, reading output to end of stream and calling waitFor, so the UI is stuck for as long as the emulator runs. The old comment also says interactive tests never touch the run state or controls, so nothing stops Play meanwhile. Queued tests don't hit this because startTests runs them on a worker thread.

I'll mirror the batch path instead of inventing a new one. Before starting a fresh thread that runs currentTest::execute, I set run and execute, disable play, and call filters(false). setResult then ends the run and restores the controls, which I assume it already does for batches; I still need to check that it re-enables play and the filters when only a single interactive test ran. startTests should also call filters(false), so batches and single interactive runs lock the same controls.

Because of that, setResult has to be reached on every path. Today it is only called after a successful exitValue, so an exec failure would leave Play disabled forever. I'll default the result to -1 (cancel) and call setResult after the try/catch. While I'm in there, I'll switch to ProcessBuilder with stderr merged into stdout, so a chatty stderr can't fill its pipe, and close the reader afterwards. The test should wrap the stub emulator in a script that sleeps first. It double-clicks the interactive row, asserts Play is disabled right after the dispatch returns, then waits for Play to come back and checks that inter.prg passed.